The list adapter stores each item's bound position on its root view under a hard-coded numeric tag key. That number is not tied to any declared resource, so it can collide or break whenever resources are regenerated. The tag key should be a stable, properly declared resource ID.

In onBindViewHolder, BindingListAdapter casts the holder to BindingViewHolder and calls setTag on binding.root with the literal 2132017186 and the position, then calls bindItem. View.setTag(int, Object) needs a key that is an application-declared resource ID. A bare integer only works by accident: it may match whatever resource currently holds that value, and it can silently point elsewhere after any resource change. Because the key means nothing at the call site, any code that reads the position back probably uses the same magic number.

I am declaring a dedicated string resource, tag_item_position, and using R.string.tag_item_position here, which means importing com.lanvifen.androidapp.R. An ids resource would be the more usual choice, but a string resource satisfies the key requirement and keeps the name clear. Every getTag call that reads this position needs a look so it uses the same key. A test should bind an item and check that getTag(R.string.tag_item_position) on the root view returns the bound position.